The search holder class that builds shared composable lambdas at class load still creates two of them, for slots 28 and 29, that nothing reads. It should stop building them so load does no dead work, the project still compiles, and every remaining lambda keeps its key.

Today the static initializer of ComposableHolderD first builds lambda1 (key 1482411514, over KeyNamer.SLOT_28) and lambda2 (key 428241531, over KeyNamer.SLOT_29). Only then does it read ScreenComposables.screen0 and build lambda3 onward. Nothing reads lambda1 or lambda2. The slot group is being cut down to the two delete-confirmation slots that do have a reader, so references to SLOT_28 and SLOT_29 would no longer resolve. ComposableHolderC is being trimmed the same way for its unread slots.

I could keep the two fields with placeholder bodies. But that keeps dead composables and keys around for nothing. Instead I drop both fields and their setup, and I note in the class doc why they are absent. I leave lambda3 onward with their current names and int keys. The comment says Compose matches groups by these keys, and renumbering would also force edits on callers. The screen0 read that sets init order stays before lambda3. I still need to search the project for any reference to ComposableHolderD.lambda1 or lambda2. A test should load the class and check that lambda3 and later keep their keys and that ScreenComposables is initialized first.